The joke screen's tabs are filled from hub getters whose names do not match what they return. For example, the "pic" tab comes from a comment getter and "latest" comes from a pic getter. The hub's method names should describe the list each returns, so callers stop misreading them.

Right now JokeFragment fills its five tabs from the hub like this: bestTabFragment from getJokeFragment, latestTabFragment from getPicFragment, topicTabFragment from getCurrentFragment, picTabFragment from getCommentFragment, and textTabFragment from getTopicFragment. None of these names say which list comes back. Both TopicFragmentCallback classes call getCurrentFragment when they mean the topic list. The rest of MainActivityHub has the same problem, for example isShowingDialog, which actually checks whether the user is non-anonymous.

I'll rename the methods in the interface and in MxHub, and update every caller. I could add correctly named aliases and keep the old names, but the old names actively mislead, and two names per getter would bloat the interface. The new names keep each getter's contract, so the good, new and pic list getters still throw ApiException, and the text and topic getters don't. The ApiException handling in JokeFragment therefore stays exactly where it is. The remaining callers in other files still need a look. A test should check that each tab ends up with the expected fragment and label.